The home feed view model no longer matches the current shape of the home UI state, so the screen does not build. Pagination appending, load-more, and the analytics source context need to work again against that state, with unchanged behaviour.

The view model still reads `current.items` when it appends a later page, `q.page` when it requests more, and `value.selectedChip` as a property when it builds the `SourceContext`. The state type has probably been reshaped since. The accumulated list is probably exposed as `feedItems`, the page cursor as `nextPageIndex`, and the selected chip through a `selectedChip()` function. Those three spots are what stop the build. I'm pointing each call at the new member instead of adding compatibility aliases on the state, since aliases would keep two names for the same data.

The merge logic stays the same. A page above zero concatenates with the existing feed and de-duplicates by `listKey`, and page zero replaces the feed. The load-more path still calls `loadFirstPage` with the cursor plus one. I still need to confirm what `nextPageIndex` holds, so that adding one lands on the following page and does not skip one. A test should load page zero, then load more, and check that the requested page index is the right one and that no item appears twice.